The ticket detail screen starts a background thread that updates the seconds counter, and that thread keeps running after the screen is closed. Leaving the screen should stop its seconds counter, so no thread is left looping after the activity is gone.

Right now the seconds-label updater in TicketDetailActivity is a local Thread created inside the setup code. It runs in a try block, probably a sleep-and-post loop. Nothing outside that method holds a reference to it, so when the activity finishes or is destroyed the loop keeps going. It leaks the thread and keeps touching views of a dead activity. The fix is to promote it to a field, updateTimer, and interrupt it in onDestroy before calling super. The existing try around the loop probably already catches the InterruptedException from sleep and exits. I still need to check that the catch really ends the loop rather than swallowing the interrupt and continuing.

I use onDestroy rather than onPause or onStop so the counter keeps its meaning while the screen is only backgrounded. One edge case: if onDestroy can run before the thread is assigned, updateTimer would be null. I should confirm the assignment always happens during creation.

The test should capture threads that appear during setup and are nested in TicketDetailActivity, and expect exactly one. After controller.destroy(), it should wait until none of them is alive.